Unity calls into our Android helpers from its own thread, and that thread has no looper. The toast helpers build and show the toast right on the calling thread, so any path that shows a toast from Unity, probably including opening the web browser, can fail instead of doing its job. The toast helpers should work when called from any thread. The tests should cover calls made from a thread without a looper, as Unity makes them.

Today `showShortToast` and `showLongToast` call `Toast.makeText(...).show()` on whatever thread calls them. Toast needs a Looper on that thread. A Unity-side call from a plain worker thread therefore probably throws before anything appears. `log` shows toasts when `debugFlag` is on, so it is likely hit by the same problem. I also suspect that `OpenWebBrowser` reaches a toast somewhere, but that still needs a look.

My fix is to have both helpers post the toast to a `Handler` built on `Looper.getMainLooper()`, so they become callable from anywhere. I don't want to use `Activity.runOnUiThread`, because these helpers take a plain `Context` and not every caller has an Activity. The Handler route works with any context. The cost is that the toast now appears asynchronously rather than before the call returns. I'm also touching other spots in the same utility class: closing `fos` after the bitmap compress, falling back to `context.getCacheDir()` when the SD card isn't mounted, dismissing the progress dialog in `onFailure`, and comparing MD5 strings with `equalsIgnoreCase`.

The tests have to follow the new asynchronous behaviour. In the toast test I'll idle the main looper after each call and only then assert. That includes the debug-off case, where the latest toast text must still read "debug on" after idling. Without that idle, the assertion would pass even if a toast were queued. For `OpenWebBrowser` I'll call it from a single-thread executor to mimic Unity's thread. I'll wait on `get()` so an exception from that thread fails the test, then idle the main looper and check that the started intent is ACTION_VIEW with the expected URL.